The parameter names in HisFundNetValueService no longer match what callers pass. findQuery labels its arguments as a trading-day range followed by a product ID. The paging method claims to take a page number and a page size. findByDate names broker, investor and account IDs. People reading the interface can pass arguments in the wrong order or with the wrong meaning. The interface should describe its parameters accurately.

In this interface, findQuery declares tradingday, tradingdayEnd and fundProductId, and its doc comment repeats that order: start day, end day, product ID. queryAllHisFundNet names its last two Integers pageNo and pageSize. Sibling services are moving that same slot to orderType and orderWay, a sort column index and a sort direction, so paging is probably handled by the FrameworkPageable. findByDate declares brokerID, investorID and accountId, which doesn't fit a method that returns a BigDecimal looked up by date. All the renamed parameters are Strings or Integers, so a misleading name still compiles and quietly puts data in the wrong slot. I'll rename the parameters to fundProductID, beginTime and endTime for findQuery. queryAllHisFundNet gets orderType and orderWay, and findByDate gets dateStr, instClientID and fundProductID. I'll update the findQuery comment so it says product ID first. Types and arity don't change.

This is only a rename at the interface level. It needs checking against the implementations, which probably already use these positions. Renaming is safer than reordering, because a reorder would silently break every existing caller without any compile error. I'll still look through the implementing classes and any mapper bindings so their names agree. A test should call findQuery with a product ID first and a date range after it, and confirm the expected rows come back. It should also confirm that queryAllHisFundNet sorts by orderType and orderWay and does not treat them as paging.